A long press or double tap on a play container whose play view is missing crashes the gesture listener with a null pointer error. These gestures should be handled without crashing: long press should still reach the container's long-click handling, and the double-tap focus message should simply be skipped.

In the long-press path of DeFaultGestureListener, once mPlayContainView is non-null I fetch getPlayView() and call isYunTaiEnable() on it straight away. The double-tap path checks only mPlayContainView and then calls getPlayView().getId(). Both dereference a play view that can probably be null, for example when nothing is playing in that container or the view has been torn down, and that is where the exception comes from. The container check is already there, so the fix is to guard the play view as well.

The two paths need different behaviour when the view is absent. With no play view there is no pan-tilt mode to block the long press, so the long-press condition treats null like "not enabled" and still calls mPlayContainView.onLongClick(). In double tap, without a view there is no id, so the focus-message block is skipped. I have not checked the single-tap path, which probably sends the same message, and it may need the same guard. Tests should cover a null play view for both gestures: long press still triggers onLongClick, double tap sends nothing, and neither throws.